The camera app's screens, from FAQ and settings to the camera-config flow, still make the status bar transparent through the app-local `com.dorvania.util.DisplayUtil`. They should use the shared base library's screen utility, so status-bar handling lives in one place and the local helper can be retired.

Right now FAQActivity's onCreate requests no title, sets its layout, calls `DisplayUtil.makeStatusBarTransparent(this)` and then runs init. The same single-argument call sits in the camera-config screens, CameraListActivity, the SD-card and settings screens and AddDeviceActivity. Helpers like this one are moving into shared `com.syvolin` packages. DeviceInfo and DevicesManager are moving into `com.dorvania.yicamera` packages in the same sweep, and AntsCamera and AntsCameraManage into `com.syvolin.camera.sdk`. So I swap the import for `com.syvolin.base.util.ScreenUtil` and call its `makeStatusBarTransparent`. I don't keep a local wrapper around, because that would leave two code paths to drift apart.

The shared method takes a second boolean. I pass `false` everywhere. That is probably the choice that comes closest to the old one-argument behaviour, but I still need to check what the flag controls in ScreenUtil and whether `false` really matches. Every caller has to move together, including any in files I haven't opened yet, or the build breaks once DisplayUtil is gone. The check I want afterwards is a look at FAQActivity and the config screens: the status bar should stay transparent and the title bar should not shift under it.